The generated-style binding classes for our layouts, such as TextRowsBinding2 and its siblings for stat rows, player stats and match info, depend on unclearly named annotation and interface types (P_2, S_2, b_2, c_2) rather than the standard AndroidX view binding API. That makes them hard to read, unusable with code that expects a normal ViewBinding, and their nullability contracts invisible to tooling. I want every one of these classes to behave like a standard AndroidX view binding, with getRoot() as the root accessor and proper non-null and nullable annotations. Inflation and binding behaviour must stay exactly as it is.

Right now TextRowsBinding2 implements an interface called b_2 and satisfies it through a method named a() that returns rootView. Next to it sits a separate getRoot() that returns the same LinearLayout but overrides nothing. Every field, constructor parameter and factory method carries @P_2, and the optional parent in the three-argument inflate carries @S_2. In bind, each child lookup goes through c_2.a(rootView, id). By position and use these are probably a non-null marker, a nullable marker, the binding interface and a child-view finder, but the names themselves are unclear. The same pattern runs through StatRowBinding2, PlayerStatsBinding, MatchInfoBinding and other binding classes.

The problem is that nothing outside these classes can treat them as ordinary view bindings. Code or libraries written against androidx.viewbinding.ViewBinding won't accept them, and lint and Kotlin callers get no nullability information from the opaque annotations. The two accessors that return the same root are also confusing: a() is the one the interface actually calls, while getRoot() is the one a reader expects.

I'll switch each class to the real AndroidX types. That means androidx.annotation.NonNull in place of P_2, Nullable in place of S_2, ViewBinding as the implemented interface, and ViewBindings.findChildViewById in place of c_2.a. Once ViewBinding is the interface, getRoot() becomes the override. It is allowed to keep its covariant LinearLayout return type, so a() can simply go and @Override moves onto getRoot(). I considered keeping a() as a thin forwarding method for compatibility. I'd rather not: it would leave two names for one thing, and it only made sense while b_2 was the interface. I'm also not going to touch the body of inflate or bind. The layout id passed to inflater.inflate, the order of child lookups, the R.id constants and the labelled missingId block all stay as they are. This is purely a type and annotation swap.

There are edge cases to keep straight. ViewBindings.findChildViewById should have the same contract as c_2.a: return null when a child is missing, so that the existing break missingId path still fires and reports the first missing id. That equivalence is what I'm relying on, so I'll confirm the behaviour rather than assume it. The casts to TextView, LinearLayout, ImageTextView and MaterialButton are unchanged. The nullable annotation on parent matches the one-argument inflate overload, which passes null.

The surrounding work matters more than this file. Any caller that invokes a() on one of these bindings, or types a variable as b_2, will stop compiling and needs to move to getRoot() or ViewBinding. That needs a project-wide look. The build also has to supply androidx.viewbinding and androidx.annotation, probably through the view binding feature or explicit dependencies, so I'll check the module configuration. Once nothing references P_2, S_2, b_2 or c_2, they may be removable, but I'll check for other users first. All binding classes should move together so the codebase doesn't end up half on each API.

For tests, I want to inflate the text rows layout and assert that getRoot() returns the LinearLayout root. I also want to check that each TextView field and the stats_layout field are non-null and match findViewById results. A bind on a view tree missing one child should fail and name that child's id. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable will pin down the interface change.